When the wallpaper viewer cannot write the current image to storage, for example because the save folder cannot be created, the download button still shows "Image Save Sucessfull". Share and set-as still go on to hand another app a path to a file that does not exist, and the app may even crash. A failed save should be treated as a failure: no success toast, and no share or set-as intent. The viewer also opens an asset stream for each page and never closes it, and it should close it. Users need accurate feedback and no broken handoffs.

Today SaveBackground draws the pager into a bitmap and opens a FileOutputStream in the wallpaper directory. If that open throws FileNotFoundException, it only prints the stack trace and carries on. fOut1 stays null, and b.compress is then handed a null stream, which probably throws. The result of compress is ignored, and an IOException on close is swallowed too. The method always returns the built path string. Its three callers trust that string. The download listener shows the success toast whenever permission is granted. The share listener and setImageAs build a File from the path and start an ACTION_SEND or ACTION_ATTACH_DATA intent for it.

I want SaveBackground itself to say whether the file was written. That is better than having each caller check that the file exists afterwards. The method already knows the three ways a save can fail: the stream cannot be opened, compress reports false, or flush/close fails. So it should return null in those cases and keep the path otherwise, and I'll update the doc comment to say so. If the open fails, it returns early, before compress ever sees a null stream. Compress's boolean becomes a written flag, and a close failure clears it. Each caller then stops on null. Share and setImageAs return before building the File. Download folds the check into its condition so the toast appears only for a real save. Because the save is attempted only when permission is granted, the permission flow itself is unchanged.

Separately, the pager's instantiateItem opens an asset InputStream to build the page Drawable and never closes it. Once the Drawable is created, I'll close the stream, guarding against null, since the open can fail and leave it null, and catching IOException. Other places that decode asset images, in the list adapter and the launcher, need the same treatment, so they close their streams too.

A test should make the save folder impossible to create, for instance by putting a plain file where the directory should be. Then, with permission granted, it should click download, share and set-as in turn and assert that no toast was shown and no activity was started. That pins down that none of the three actions claims or offers a save that never happened. The existing tests, where set-as hands over a real file, should keep passing.